Several test classes start a fresh game the same way. Each one opens the menu, presses "s" and waits for level 1 (screen 3). BoardTest keeps a private helper for this, while DialogTest and MenuTest repeat the three steps inline. Starting level 1 from the title should be one shared step on the test game driver, so the sequence lives in one place and every test starts a game identically.

Today BoardTest has a private newGame() that calls game.openMenu(), game.play("s") and then game.waitFor("level 1", ...) until engine.screen equals 3. DialogTest's @Before and one MenuTest test spell out the same three calls inline. If the way a new game starts ever changes, for example a different menu key or target screen, all three copies have to be found and kept in step. The driver class Game already holds openMenu, play, waitFor and unlock, so it is the natural owner. I'll add a public newGame() there that calls its own methods and reads engine directly. I prefer this to promoting BoardTest's helper into a shared base class, because the tests already talk to Game through a field.

In BoardTest I drop the private helper and call game.newGame() in freddieSlidesToHisTileAndStops, solvingLevel1LoadsLevel2AndSavesTheProgress, restartLevelPutsEveryPieceBack and theExitWarnsWhileACakeIsLeft. DialogTest and MenuTest switch to the same call. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, since the wait condition and its "level 1" label are identical.